The view holders in SocialMediaAdapter and MenuAdapter fill their rows through a method named bindForecast. That name comes from some other context and says nothing about binding a social media entry or a menu tile. The method should carry a plain, accurate name so the adapters read clearly and stay consistent with each other.

In SocialMediaAdapter, ViewHolder.bindForecast sets txtMenu to the capitalized name of a SocialMedia item. onBindViewHolder calls it and then wires a click listener on rootMenu. MenuAdapter's holder has the same misleading name, and its version sets the title text and the icon resource. Nothing here is about a forecast, so the name simply misleads. I am renaming it to bind in both adapters so they stay parallel. I am not moving the binding logic into onBindViewHolder, because keeping it on the holder is the usual pattern.

Behaviour must not change. The signature (item, ctx) stays the same, and so do the capitalize call and the click-listener setup. ViewHolder is an inner class and bindForecast is probably only called from the adapters. Still, I need a project-wide search for other callers, including the other changed files. A test only needs to confirm that the rows still show the same text and icon.